The insert-binding methods in the DBFlow model adapters name their offset parameter inconsistently. It is `s` in some adapters and `i` in others, and the doc comments refer to those single letters. A reader has to work out what the parameter means each time. In the zone-summary visits adapter, the comment's slot arithmetic also reads as "9 + s", which is opaque on its own. The offset should have one descriptive name that says it is the starting slot, and that name should be used the same way in every adapter's insert binding and its comments. Behaviour must not change.

In `IndicadorVisitasInfo.bindToInsertStatement`, `s` is added to every placeholder index. The eight `bindNumberOrNull` counters take slots 1 through 8 plus `s`. Region, zone and section take 9 through 11 plus `s`, and each of these falls back to an empty string when null. The Javadoc says the same thing in terms of `s`. Sibling adapters do the same job with `i`, for example `TiposPedidosAdapter`, `TiposSaldosAdapter` and `IntencionPedidoInsertionAdapter`. Some put the offset first (`i + 1`) and some put it second (`1 + s`). Nothing is broken. The problem is that the meaning of the parameter, the number of already-bound slots that this model's values follow, is hidden behind a one-letter name that changes from file to file.

I'm renaming the parameter to `start` everywhere and rewriting each comment to use the same word, so that "slots 9 + start to 11 + start" reads naturally. I considered also normalizing the operand order or moving the null-to-empty handling into a shared helper. I'm leaving both alone. Either would turn a pure rename into a structural edit, and these adapters follow a fixed generated-adapter pattern that is probably best kept recognizable. I'm also not touching the deliberate difference between `bindNumberOrNull`/`bindStringOrNull` and the empty-string fallback for key columns.

The method overrides a DBFlow signature, and Java parameter names aren't part of the override contract, so callers are unaffected. I do have to catch every use inside each body. A missed `s` or `i` would fail to compile, unless some other `i` happened to be in scope, so each method needs a careful look. A useful test binds a `ZoneSummary` with a non-zero start against a recording statement. It should check that the counters land at start+1 through start+8, that the key columns land at start+9 through start+11, and that null keys are bound as empty strings.